The ZIP entry readers in UtilHelpers keep the NTFS and extended-timestamp values that the extra-field callbacks fill in inside a one-slot holder, `a63`, whose name says nothing. The same value passes through the extra-field readers (`vo4`, `wo4`) and through `EffectEmitter`, which casts its target to that holder. I want all of these to use the Kotlin standard library's mutable object reference, so every place that writes a timestamp and every place that reads it back agrees on one well-known type. Entries should still carry the same modified, accessed and created times, or null when none are present.

Today `readCentralDirectoryEntry` makes three `a63()` holders for the NTFS last-modified, last-access and created times. It hands them to the extra-field reader and, once the read is done, gets them back through `.a as Long?` to build the entry. `readLocalFileHeader` does the same for the extended timestamps through `vo4`, reading them back as `Int?`. The write side is `EffectEmitter` kind 2, which does `((a63) target).a = obj` and then always throws `o`. Since writer and reader both depend on the holder's class, I can't swap the type in one place only. A `Ref.ObjectRef` passed in while the emitter still casts to `a63` would fail with a ClassCastException at the moment a timestamp gets stored.

`kotlin.jvm.internal.Ref.ObjectRef` is the standard mutable box, and its `element` field does exactly what `a63.a` does, so I'm using it rather than renaming or documenting `a63`. In `UtilHelpers` I build `Ref.ObjectRef<Any?>()` and read `.element`, cast to the same `Long?` and `Int?` types as before. The constructor signatures of `vo4` and `wo4` change to take `Ref.ObjectRef`, and the cast in `EffectEmitter` moves to `Ref.ObjectRef` and `element`. The surrounding logic stays as it is: zip64 sizes, `hasZip64Extra`, and the store-then-throw in the emitter. Afterwards `a63` may have no users left, but other callers still need a look before it goes.

For edge cases: an entry with no timestamp extra field leaves `element` null, and the nullable casts pass null through as before. The Long/Int split between the central-directory and local-header paths stays unchanged. A test should read one archive whose entries carry NTFS extra fields and extended-timestamp fields and check the three times on each. It should also read an entry with neither field and check it gives nulls without a cast failure.